User handling is split across two parallel manager classes, UserManager and UserManager2. RegisterActivity keeps one of each, one for registering and one for logging in. Screens and tests should all go through a single user manager, so there is one place that handles users and the duplicate can go away.

RegisterActivity holds two fields. registerManager is a UserManager2 and loginManager is a UserManager, and both are built with (this, getHelper()). The register flow calls into UserManager2, probably for register and captcha methods, and login goes through UserManager. I want to retype registerManager as UserManager and construct it the same way, then drop the UserManager2 import. I keep the two field names for now rather than merging them into one. That keeps the edit small and leaves call sites untouched. Collapsing them can come later.

This only compiles if UserManager already offers everything callers used on UserManager2: register with six arguments, getCurrentUser and saveUser. That still needs a check. Every other user of UserManager2 has to switch at the same time, including LoginNewActivity, ObtainCAPTCHAActivity, ModifyEmailActivity and the tests such as SignedInUser.register. Tests should confirm that registration with a captcha, and saving and reading the current user, still work through UserManager.